The transfer success observer still imports ViewUtils from the old core utils package and reads the application context through an old field name. Shared helpers and the application context have moved, so this code no longer matches the project and must be brought in line so it builds.

TransferSuccessObserver imports ViewUtils from app.main.core.utils. Its two toasts, one for the server message and one for the fallback string, pass EarnPaisaApplication.context. The shared helpers are moving into app.base, and the application exposes its context under a new name. The sibling observers (TransferRequest, PhoneStatus, OtpVerify, Resend, SmsOffer) and the contest and quiz activities are all being pointed at EarnPaisaApplication.appContext, and TransferRequest, PhoneStatus and OtpVerify also at app.base.ViewUtils. This file has to follow, or it stops compiling once the old package and field are gone.

The fix is only a rename of the import and of the context reference. I keep the application context rather than switching to requireContext(), because the toast may fire after the fragment detaches. The existing comment near requireContext already warns that it throws in that case. Nothing else in the observer's logic changes. A test should check that both the message toast and the fallback toast still appear, and that the code compiles against appContext.